When a user opens the scoring GPS for a club whose course has no hole data yet, the screen should show the "club not found" alert instead of crashing. The screen should stay open with the alert visible, not close itself quietly. This happens for newly listed courses, so it matters in real use. Nothing in the GPS screen's tests covers this path, so a regression would go unnoticed. I want a Robolectric test that starts the GPS screen the way the app does, from the game list, for such a club and checks this behaviour.

The existing test class for ScoringGpsActivity covers a normal course with holes, where pins get shown on the map. A user can also reach the screen through ScoringGpsActivity.startForClub with a Club2 whose only Course2 has no hole data. That course is built with an id, a name and a null third argument. The screen then has nothing to lay out on the map, and anything that walks the holes probably fails there. The behaviour I want is an alert carrying the club-not-found message, resource R.string.string_7f0701e0, whose name is unclear but whose text is the one the screen should show. The screen must not crash, and it must not finish on its own behind the user's back.

To pin this down I drive the real launch path. I mark the ActivityTracker initialized and sign in a TestUser. I set up a GameListActivity as the caller and have it call startForClub with a hand-built club, "Pine Hollow" with one course, "North". Then I take the intent the caller's shadow reports as the next started activity and run the ScoringGpsActivity controller through setup. Launching through the real intent means the test covers how the club and indexes travel in the extras, not only a convenient constructor.

For the alert I use ShadowDialog.getLatestDialog rather than an AlertDialog-specific shadow. The screen may show a custom Dialog rather than a plain AlertDialog, so I only assume a Dialog. I check that it is non-null and showing. Then I search its window's decor view for a TextView whose text equals the resolved string. A small recursive hasText helper walks ViewGroups and compares with contentEquals, since getText returns a CharSequence. This holds whatever layout the dialog uses. I also assert screen.isFinishing() is false, which rules out the fix being a silent close. At the end I pause the controller, probably so location or map work the screen started is halted before the next test.

Edge cases: the course's hole data is null here rather than an empty list. If the screen code treats the two differently, an empty-list case is worth a second look later. The indexes passed to startForClub are both 0, the first course. The caller is real so the started-intent lookup works.

Beyond the test, the file needs new imports: the assertFalse and assertNotNull statics, Dialog, View, ViewGroup and TextView, the app's R, Club2 and Course2, ActivityController, and ShadowDialog. Whether ScoringGpsActivity itself needs a guard for the missing holes still needs a look. This test is meant to fail until that path shows the alert.